The photo viewer screen no longer compiles against the current project. It still depends on the hand-written binding class from the old binding package, and on the old accessor for getting the ETC API service. Both are being retired across the app in favour of the generated data-binding classes and the new service accessor. The photo viewer should move to the generated binding for its own layout and the current way of fetching the ETC service, so that it builds and behaves exactly as before, including meme-base lookups.

Right now PhotoViewerActivity keeps its binding in a field typed as PhotoViewerBindingBase. It fills that field in onCreate through DataBindingUtil.setContentView with R.layout.act_photo_viewer. When a photo has a memeBaseNo greater than zero, the activity fetches the EtcService by calling getService() on BangApiCaller.DirectService.ETC, then enqueues getMemeBases through ApiCallExecutor. The problem is that the project is leaving the abstract binding classes behind. Other screens are already moving to generated classes such as ActWelcomeSignupBinding and FragSignupProfileBinding, and the ETC service call sites are switching to DirectService.ETC.get(). Once the old pieces are gone, this activity stops compiling.

The generated class for act_photo_viewer is ActPhotoViewerBinding, so I type the field and the setContentView type argument with it. I could keep a thin base class and have the generated binding extend it, but that is the indirection the rest of the migration is getting rid of, so I follow the other files. One thing still needs a look: every view reference used in setupViews and elsewhere has to exist with the same names and types on the generated class. Otherwise this is only a type swap. For the service, I replace getService() with get() and keep the cast to EtcService, just as EtcServiceModule and WelcomeSignUpFragment do.

The runtime logic stays the same. The memeBaseNo > 0 check, the loungeNo argument and the ProgressApiCallback are untouched. A check should confirm that the viewer opens with its status bar colour on API 21 and above, and that tapping a photo with a meme base still loads MemeBase through the ETC service.